The shared Utilities helper does not build. Its JSON mapper and generic type token refer to placeholder types rather than the Gson library the app actually uses. Its encrypted-preferences calls also fetch their salt from a helper outside Utilities. It needs to compile and keep reading and writing saved data as before.

Utilities imports JsonMapper and TypeToken from a placeholder package, and saveDataSecure and getSecureSaveData build SecurePreferences with StringsValues.getSalt(). Retrofit in AppController is already set up with Gson, so the real types are Gson and its reflect TypeToken. I'll import Gson under the alias JsonMapper so every existing call site in this file stays as it is instead of being renamed. TypeToken comes straight from com.google.gson.reflect; it is needed for generic list deserialisation. Other view models are already moving to aliasing ResponseObservable to RxJava's Observable and to Kotlin property syntax, and this fits that pattern.

For the salt, I'll point both save and read at Utilities.getSalt(). Both must change together, or values written by one could not be decrypted by the other. I still need to confirm that Utilities.getSalt() returns the same value the old source did, so data already stored stays readable. A test should round-trip saveDataSecure then getSecureSaveData under the "userId" key, and parse a JSON list through a TypeToken.